When saving the purchase-success share image fails, the app still hands a URI for that file to the share flow. The user can then be sent to a share sheet or app with a missing or broken image. If the image can't be written, nothing should be shared, and the closing buttons should still come back.

Right now createShareImageUri draws the background and the message onto a canvas, then writes the result into a "tgtg_share" folder under filesDir. Any exception during writing is caught and printed, and then execution carries on to FileProvider.getUriForFile. So a failed write still produces a URI that points at a file that is probably missing or incomplete. PurchaseSuccessViewModel.onShareClicked puts that URI into EXTRA_STREAM and always emits shareIntentEvent.

I'll make the function return Uri? and return null from the catch block. That is simpler than rethrowing, which would crash any caller that does not catch it. onShareClicked then emits the intent only when uri is non-null. It must still set negativeEnabledEvent and positiveEnabledEvent to true either way, so the buttons don't stay disabled. Other callers of createShareImageUri still need checking for the new nullable type. A test should check two things when writing throws: no share event is emitted, and both buttons are re-enabled.